The delete dialog's drawing code, like the recording list rows and the storage-location screen, leans on helpers with unclear short names for three everyday jobs: comparing two values that may be null, checking that a platform call such as a file's getName() did not return null, and returning Kotlin's unit value. A reader cannot tell what each one does without looking it up. These spots should use the standard Kotlin runtime equivalents, consistently across the UI files, with no change in what the dialog shows or when it recomposes.

In the delete dialog, the body branch calls J1.j_2.a to compare the composer's stored value, K(), with compositeKey, and only when the composer is inserting (O) or the two differ does it run B.l_2.p to write the key. The body later reads the single file's name through getName() and passes it to J1.j_2.d with the message "getName(...)" before drawing it. Both the body branch and case 0 end by returning v1.m_2.a. From how they are used, these are probably a null-safe equality test, a null check on a platform value, and the unit object. Their names say nothing, though, and they hide the intent.

I plan to use Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, the runtime's own entry points for these jobs. That also means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or an inline a == null ? b == null : a.equals(b). areEqual is the check Kotlin code is compiled to use, so it keeps the same null handling. The main edge case is that K() can return null, and areEqual handles a null on either side. I still need to confirm that J1.j_2.a really behaves the same before I drop it, and likewise that J1.j_2.d throws on null in the same way checkNotNullExpressionValue does.

The same replacement has to happen in the other UI files. In RecordingItemLambda and RecordingListItem it goes further, since their base class J1.k_2 becomes kotlin.jvm.internal.Lambda. Their constructors' super calls probably need to pass the arity, and that still needs a look. A test should pin down that the dialog still shows the single file's name when there is exactly one file, and that the composite key is written only on insert or when the stored value changes.